The match helpers that the game screen calls have names that don't describe what they do. There is "collectAnimations" for drops, "collectParticles" for released coins and "hasBlockedCell" for a coin check. This makes the turn flow in checkMatches, handleCoinMatches and onBallsSettled hard to follow. The helpers should have names that say what they return, and behaviour should not change.

In this file, checkMatches fills cellsToClear from BoardMatcher.collectAnimations. A non-empty result there starts a drop animation. handleCoinMatches fills coinMoves from collectParticles. onBallsSettled decides between coin handling and ending the level by calling hasBlockedCell. None of these names matches its job: the first returns drops, the second returns released coins, and the third asks whether any coin cell remains. I'm renaming them on BoardMatcher to collectDrops, collectReleasedCoins and hasCoinCell, and updating these three call sites. I'm doing it as part of a wider naming cleanup in the matcher, which also turns forBlockCell into forBomb in collectRemovals and visis into a_visited in countConnected.

I'm keeping this a pure rename rather than merging or restructuring the helpers. That way the drop and coin flows stay identical, and the change is easy to review. I still need to check that these three methods on BoardMatcher are actually renamed to match, since the call sites depend on it. I also need to search for any other callers of the old names. A test should confirm that a board with a coin cell still goes to handleCoinMatches in onBallsSettled, and that checkMatches still returns true when drops exist.